The ApiCallback method onApiResult uses inconsistent parameter names across its declaration and implementers. The interface calls them domain and apiResult, while some implementers use other names. The second argument is the API name, not a domain. Names should be consistent and describe the values so readers aren't misled.

Today the interface in CustomCallBack declares onApiResult(boolean isSuccess, String domain, String apiResult). KeepSessionService and MainActivity follow that naming. AlarmReceiver already uses success, apiName and result. The second argument is compared against ConstantValue.API_KEEP_SESSION and API_TEST_CACHE_DOMAIN, so it is really an API name, and "domain" misleads. I'll settle on isSuccess, apiName and result everywhere: the interface, KeepSessionService, MainActivity, and AlarmReceiver's first parameter. This is a pure rename. The signature types stay the same, so callers that invoke onApiResult need no changes. Other implementers of ApiCallback probably exist and still need a look, though mismatched names wouldn't break compilation.

Behavior must not move. In KeepSessionService, a null apiName still throws on equals. Only "200" or "0" while isKeepSession is on reschedules KEEP_SESSION after DELAY_TIME, and anything else ends the loop. I'll update the comment that mentions a null domain. Any existing test of the keep-session loop should pass unchanged, since nothing functional differs.